The player-controls click handler, and its neighbours that drive the player, clutter every access with redundant casts. The binding's playerControlView is cast to PlayerControlView before getPlayer() is called, and the lyrics list is cast to a raw List. The binding already exposes the typed view, and Player already offers the calls used here, so the casts add noise and unused imports. I want this cleaned up so the code reads directly and the seek, pause and play behaviour stays exactly as it is.

Right now each branch of the click handler reaches the player by casting activity.getBinding().playerControlView to PlayerControlView and then calling getPlayer(). The previous and next branches seek to the current lyric's getFromPos() multiplied by 1000. Branch 2 pauses, and the default branch plays. The next branch also casts viewModel.getLyrics().getValue() to List before the size check. These casts do nothing at runtime, because the binding field is already typed as the control view. The activity's finish() reads binding.playerControlView.player with no cast, which bears that out. The lyrics LiveData also probably already yields a list.

So I drop the casts and call getPlayer() straight on the binding field. I also drop the List cast and remove the now-unused PlayerControlView import. In the sibling callbacks, PlayerBackCallback and PlayerActionsCallback, and in the activity's finish(), the player is also cast to ExoPlayer just to call stop(). Player declares stop(), so those casts go too. I prefer this to keeping a typed local or a helper for fetching the player, because the binding already gives the right type and a helper would only add indirection.

The behaviour has to stay the same. The null checks on the player remain, and the next branch still treats a null list as size 0, so it moves forward only while index is below the size. A test should pin down that next at the last line keeps the index, that a null player skips the seek, and that pause and play still reach the player.